The config class for a configured section is named AdEvent, and AppConfig's getAdEvent() returns the first section. Neither name matches what they hold: each entry is a section with an id, name, type, icon and header/banner HTML. The names mislead anyone reading the web view, main and splash code, so the type and accessor should be renamed to reflect that they describe sections.

The class in the config package is really a parsed entry from the "sections" JSON array. AppConfig keys it by its url in a LinkedHashMap, and getAdEvent() just returns the first value from that map. In this activity I look up the entry for feedUrl through getSections() and cast it to AdEvent before reading its header HTML. The name hints at advertising, and that is confusing here, because ads are handled separately through AdSession and the ad module. I'll rename the class to Section, along with its package-private constructor. I'll also rename getAdEvent() to getFirstSection(), since that says exactly what it returns.

This is a pure rename, so every reference has to move with it. That covers the imports here and in MainActivity, SectionAdapter, SectionClickListener and ActivityFinisher, plus the openSection override signature and SplashActivity's call. I'll leave the local variable adEvent as it is. Behaviour must stay identical: a build that compiles and the existing section navigation working unchanged are the check.